Several UI tests (the word game, ring tab and mine tab tests) each repeat the same start-up steps to reach the audit pages: start the agreed program, wait for the audit fragment in the page container, pause, then look it up. The copies have drifted, using 300 or 500 ms pauses. The tests should share one way of getting to the audit pages.

Today WordGameTest's startToTheWordGame calls Host.startAgreed to get a TransferActivity. It asserts that Host.runUntil sees an AuditPageFragment in com.king.song.R.id.page_container within 8000, runs 300, taps "选歌名", and only then reads the fragment back from the container. RingTabTest and MineTabTest repeat this sequence with small differences. I am adding one Host helper that starts agreed, waits for the audit fragment, runs 300 and returns that fragment. When the wait fails, it throws an AssertionError saying the audit pages did not show, so a failure still reads clearly even though it comes from a helper and not from a test's assertTrue. I keep it as a plain static method rather than a shared base class or a JUnit rule, since the tests already call Host statics.

In this test, I take the fragment before the tap instead of after. I think the container still holds the same AuditPageFragment after "选歌名" is tapped, because the game is then looked up among its child fragments, but that is worth checking. The imports of AuditPageFragment and TransferActivity are no longer used, so they go. The test should still find AuditChainSongWordFragment and its rv_options view. RingTabTest now waits 300 instead of 500, and it should be confirmed to still pass.